The message-receiving code is hard to read, and its naming is misleading. The two fields that remember the last packet id for de-duplication are called getPacketId1 and getPacketId2. They look like getters, and nothing tells you which belongs to single chat and which to group chat. The service that handles messages has the same problem with four such fields. There are also capitalised local and parameter names, a generic arg0, a DB variable called mDbHelper, a "groud" typo and stray semicolons. I want clear, consistent names everywhere, with message handling behaving exactly as it does now.

Today the message manager keeps two private static strings for duplicate suppression. In onReceivedChatMessage the incoming packet id is compared against getPacketId1 and stored there. In onReceivedGroupChatMessage the same is done with getPacketId2. The id is stored before the body type is checked. Text bodies go to the handler as LOAD_TEXT_SUCCESS, and audio bodies start a FileDownLoadThread. Only an immediate repeat is dropped, and the two chat kinds never suppress each other. That logic is fine. The problem is that a reader has to trace both callbacks to learn which number means which. The "get" prefix suggests accessor methods, not stored state.

The message service repeats the pattern with getPacketId1 through getPacketId4. Those cover single chat, group chat, group creation and group exit. I want one vocabulary across both classes: lastChatPacketId, lastGroupPacketId, lastCreateGroupPacketId and lastExitGroupPacketId. These say what the field holds and which callback owns it. The main risk in this rename is swapping the mapping. The field numbered 1 must become the chat field and the one numbered 2 the group field. If they are crossed, a group message could suppress a chat message or the reverse, and nothing would fail to compile. The fields are private static, so nothing outside their class should be touching them, but I still want a project-wide search for the old names.

I could go further and replace the single-slot fields with a set of recent ids, so a duplicate arriving later is also dropped. That would change behaviour, and the comments in the manager describe the one-slot rule as intended. This should stay a pure naming cleanup. Any change to how duplicates are detected belongs in its own discussion.

The rest is local tidying that does not change meaning. Locals PacketId1 and PacketId2 become packetId. The MessageBody local msg becomes msgBody, which matches the service and avoids confusion with the android Message objects built nearby. The parameter SystemMessage in onReceivedSystemMessage shadows its own type name, and it becomes systemMessage. The parameter GroupId in the service's exit callback becomes groupId. In the download task, arg0 becomes messages. Parameter names do not affect overriding or varargs, so doInBackground still binds the same way. In showNotification, mDbHelper becomes messageGroupDB, and the loop variable groudId becomes groupId. That name is inside the loop and does not clash with mGroupId. The double semicolon after the CMNotify initialiser and the extra semicolon after the handler's method body both go. In the service, firstime becomes firstTime. The public static mNewNum and loadFile stay as they are, because other code may reference them.

One edge in showNotification deserves care. The loop compares each group entry's id with mGroupId and breaks on a match. Renaming the local must not change which variable the equals call reads from. After the rename it must still compare the list entry's id with mGroupId.

For testing, behaviour should be identical. A test should deliver the same chat packet id twice in a row and expect one handler message. It should deliver a chat packet and then a group packet with the same id and expect both processed. It should deliver A, B, A and expect three deliveries. For the service, the same checks apply to the create-group and exit-group callbacks, plus a check that the exit listener still receives the group id it was given.